Screens sometimes fail to repaint, or a loader or timer thread dies with an exception from the emulator's Canvas.repaint. This happens when two background threads ask for a repaint at the same time, or when the emulator's event thread takes the pending paint just then. Repaint requests from any thread should always work, so that tests driving the app through the emulator stay reliable.

Right now Display.repaint calls canvas.repaint directly from whatever thread asks for it. The only guards are a null canvas and the painting thread, so that renderers setting text or icons during paint do not trigger another paint. Loaders and timers call it from their own threads. The emulator's Canvas.repaint is apparently not built for concurrent callers. It can throw when two threads call it at once, or when its event thread takes the pending paint in the middle of a call. The exception then escapes into the loader or timer.

I'll keep the early return for a null canvas and for the painting thread. Then I'll run the call inside a private lock object, so repaints from our own threads happen one at a time. I won't lock on the Display itself or on the canvas, which other code may also lock. The lock can't stop the event thread from interfering, so if a call throws a RuntimeException I call canvas.repaint once more. Losing that race only means the paint was taken, and asking again is harmless. A second failure still propagates. Retrying in a loop could spin forever. A test should fire repaints from several threads while the UI runs and check that none of them throw.